Failure results are read through `.value`, the same name Success uses, so the add-to-cart error branches look like success handling and don't match call sites that already read `.error`. Every failure branch should read the error under one clear name, with unchanged behaviour.

In `AddToCartTask`, both `when (result)` blocks pass `result.value` from a `Failure`, once to `onError` and once to `handleError` with `viewModel.variantState`. The `Success` branches read `result.value.message`. Because the two branches use the same property name, it is hard to tell at a glance which one is handling an error. Some call sites elsewhere already read the failure payload as `error`. I want every `Failure` branch to use that name, so this file changes along with the other view models and tasks.

The fix is to read `result.error` in both failure branches. The `is Failure` check already smart-casts `result`, so no extra cast is needed. The `Success` branches and the error logging before the first `when` stay as they are. I'm not keeping `.value` on `Failure` as an alias, because that would keep the ambiguity going. A test should check that a failed `addToCart` still hands the same throwable to `handleError` together with `variantState`, and that a failed size request still reaches `onError`.